The animator callbacks in the guide item views name their parameter arg0. Examples are onAnimationStart, onAnimationEnd, onAnimationRepeat, onAnimationCancel and onAnimationUpdate. That name says nothing about what the value is, and it is hardest to read in the update callback, where the animated value is read from it. Give these parameters a descriptive name that is the same across all the guide item views, with no change in behavior.

In GuidItemView2 there is an anonymous Animator.AnimatorListener. Its start handler makes the image visible and its end handler forces the drawables to full opacity. The repeat and cancel handlers are empty. All of them take a parameter called arg0. The AnimatorUpdateListener also uses arg0 and calls getAnimatedValue() on it, then clamps the result to 1. The name hides that the parameter is the ValueAnimator being driven, so the update code is harder to follow than it needs to be.

I will rename the parameter to animation in every callback. It is the conventional name, and it reads naturally in animation.getAnimatedValue(). Nothing else in these bodies uses the parameter, so the rename touches only the signatures and that one call. The method bodies, the 2000 duration and the clamping stay as they are. GuidItemView and GuidItemView1 have the same pattern, including their SimpleAnimateListener inner classes and the super.onAnimationEnd(arg0) calls. I will rename those too so all three views stay consistent. This is purely a naming change, so no new test is needed. The existing build, plus any existing animation behavior checks, should pass unchanged.